Several price and padding animations in BottomSheetHelper, and one in the bottom sheet book adapter, store their duration in a local variable named mDuration. It is assigned once and then passed straight to setDuration. The "m" prefix normally marks a member field, so these names mislead readers. The extra line adds nothing. The same pattern shows up with a temporary list in setBooksAdapter that is used only once. The goal is to tidy these spots so each animation reads directly. Durations, interpolators, parsing and adapter setup must all behave exactly as they do now.

Today, each of the animation helpers in the nested class parses the current text of a TextView into a number and builds a ValueAnimator from that value to the target. This covers setBasePrice, setDiscountPrice, setDiscount and the final-price animation. Each one then declares `int mDuration = 400`, calls `va.setDuration(mDuration)`, sets an AccelerateDecelerateInterpolator and starts. `animatePadding` follows the same pattern with 250 and a DecelerateInterpolator. `setBooksAdapter` assigns the result of `removeZero(books)` to a local named `adapters` and passes it to the `BottomSheetBookAdapter` constructor on the next line. None of these locals is read again or changed. They are pure indirection, and the `m` prefix suggests a field where there is none, which is the real readability cost.

I will pass the literal durations straight to `setDuration` and inline the `removeZero(books)` call into the constructor argument. I could instead hoist the durations into named static constants. The values differ, though: 400 for the price and discount animators, 250 for padding, and 300 in the book adapter. They are local tuning knobs rather than a shared contract. A constant would be worth it only if they were meant to stay in sync, and nothing here says so. Inlining keeps the change minimal and the behaviour obvious. I am deliberately not touching the parsing expressions, such as `Integer.parseInt(...replace(",", ""))`. Their preconditions are documented in the surrounding comments and are outside this cleanup.

Behaviour must stay identical. The literal equals the old local's value in every case. `removeZero` is called once, in the same order, before the adapter is constructed, so any side effects it has keep their timing. Nothing else refers to these locals, since they are method-scoped. The book adapter has the same `mDuration = 300` idiom in its price count-up animation, so I will apply the same inlining there to keep the code consistent. Other `mDuration`-style locals elsewhere in the project probably deserve a quick search too.

No new tests are strictly needed for a refactor like this. If coverage exists, a test should confirm each animator's duration: 400 for the price and discount animators, 250 for padding, and 300 in the adapter. It should also confirm that the adapter still receives the list with zero entries filtered out. Existing UI behaviour, counting from the displayed value to the target, should be unchanged.